The district list under Default156City1 comes out in the wrong order. Consumers use the children in the order they are listed, so XiaodianDistrict and YingzeDistrict, which currently sit near the end, should appear first. The remaining entries should keep their current relative order.

Default156City1 exposes its districts through the `children` UTSArray, and the doc comment says callers get them in this listed order. Right now the list starts with Default156City1District3 through Default156City1District9 and GujiaoCity. XiaodianDistrict and YingzeDistrict come after those, and Default156City10District18 is last. Any picker or list built from this object therefore shows Xiaodian and Yingze near the bottom. The cause is just the order of the array literal. There is no sort or lookup involved, so I reorder the literal itself instead of adding sorting logic somewhere downstream. Every entry stays in the list and keeps its relative order. Only the two districts move to the front.

Default156City10District18 sits in this city's list even though its name points to another city. The related default156_4_children_10 list now also ends with it, so it appears in both places. Whether that duplication is intended still needs a look, but I keep it here. A test should assert the exact order of `children`, including the length and the last entry.